The menu stack hangs when a pop-all call meets a never_pop entry that matches one of the menus being popped: it loops forever. Calling pop on an empty stack also corrupts the stack. Pop-all should stop at such an entry and leave it in place, and pop on an empty stack should do nothing.

In pop, the guard is `top == null || !top.never_pop`. On an empty stack the first half is true, so toppos is decremented even though nothing is there, which leaves the position below zero. Changing the guard to `top != null && !top.never_pop` makes an empty pop a no-op that still returns false. The pop_all variants loop while the top matches m1, m2 or m3, and they ignore the result of pop(). A never_pop top stays where it is, pop() returns false, the top still matches, and the loop never ends.

The loop could check never_pop itself, but pop() already reports whether it popped, so I break when it returns false. That also covers the case where pop removes the last entry and returns false, because top is null then, and the existing null check would break anyway. pop_all still returns true when the stack was not empty. A test should check that pop on an empty stack is false, and that pop_all(4,5,6) and pop_all(4) both return true and leave a never_pop 4 on top. It needs a timeout so that the old hang shows up as a failure.